The class-model types in com.obnefen.jaxrpc.i.b and its c subpackage have meaningless names such as b_2, c_2, g, l, m, f, j and h. The generators and reflection wrappers that use them are therefore hard to read and maintain. Give these types names that say what they represent: class type, Java type, method, parameter, modifier and class definition. Behaviour must not change.

BaseGenerator extends g and implements b_2. It walks the interface's methods, casting each to l and reading the return type as c_2. A null or "void" return type leaves the body unset; any other type gets a return of its default value. Nothing in that logic is wrong. The problem is that readers must guess what g, b_2, l and c_2 mean. The same short names appear in DelegateGenerator, ReflectedMethod and StubGenerator. In ReflectedMethod, h is tested with instanceof so it can use its flag-taking asFullyQualifiedName overload.

I am renaming the types themselves rather than adding clearer-named subtypes or aliases, which would leave two names for one concept. The renames are b_2 to ClassType, c_2 to JavaType, l to JavaMethod, f to Parameter, m to Modifier and j to JavaClass. In the c subpackage, g becomes ClassDefinition and h becomes SimpleType. Every user has to change at once, because a missed import will not compile, so other references still need a look. I am leaving a_2 and cFactory alone for now. There is no new behaviour to test. The existing generator output, such as stub bodies and default returns, should stay identical, and a full build is what confirms nothing was missed.